The map screen's load-error dialog decides what to tell the user by comparing the error code against bare negative numbers (-1 through -15), and the dialog's exit path reports its result as a bare 0. Nobody can tell which network or file failure each branch handles without looking up the WebView documentation, and a wrong number would go unnoticed. I want the error handling and the cancel result to read clearly in terms of the platform's own meanings. The user should see the same titles and messages for each failure, and the same result on leaving.

Right now `showLoadError` takes an `errType` and runs through a chain of `if/else if` tests against the literals -1 through -15. Each branch sets a `title` and `message` for the dialog, for example "Connection Timeout" for -8 and "Malformed URL" for -12. In the dialog's click handler, the code calls `setResult(0)` and then, depending on `countDeliveries()`, builds an intent to leave the activity the same way the back button does. All of this works. The trouble is that the numbers carry no meaning on the page. A reader has to already know that -2 is a host lookup failure and -11 is an SSL handshake failure before they can check that each message fits its code.

The fix I want is to compare against the named `WebViewClient.ERROR_*` constants and pass `RESULT_CANCELED` to `setResult` instead of 0. I am keeping the `if/else` chain rather than switching to a `switch`, or to a lookup table keyed by code. That keeps the change to a renaming with no change in structure, so each branch and each message stay exactly where they are. Behavior has to stay identical, so every constant I put in must equal the literal it replaces. Taking them in order, the constants run ERROR_UNKNOWN, ERROR_HOST_LOOKUP, ERROR_UNSUPPORTED_AUTH_SCHEME, ERROR_AUTHENTICATION, ERROR_PROXY_AUTHENTICATION, ERROR_CONNECT, ERROR_IO, ERROR_TIMEOUT, ERROR_REDIRECT_LOOP, ERROR_UNSUPPORTED_SCHEME, ERROR_FAILED_SSL_HANDSHAKE, ERROR_BAD_URL, ERROR_FILE, ERROR_FILE_NOT_FOUND and ERROR_TOO_MANY_REQUESTS. These map onto -1 through -15. `RESULT_CANCELED` is 0.

Naming the codes shows one quirk. The host-lookup code and the connect code both show "Connection" / "Failed to connect to the server". That was already the case, and I am not changing any wording here. The class needs `WebViewClient` imported, and it probably already has it if it installs a client for its WebView, but I should confirm. I should also look for any other place that calls `showLoadError`, or that tests a result code against 0, and probably give those the same treatment.

A test should go through each of the fifteen codes and check that the title and message match what they were before. It should also check that an unknown code falls through to whatever default follows the chain. Finally it should check that choosing the dialog button leaves the activity with `RESULT_CANCELED` and takes the same path based on `countDeliveries()` as before.